Two methods in ApkInstaller have misspelled names: the static `creatInstallIntent` and the private `tiggerInstall`. The typos make the code harder to read and to search. `creatInstallIntent` is also called from Notifier, so the misspelling leaks across classes. The methods should carry correct spellings, and their behaviour must stay exactly as it is.

`creatInstallIntent(AppInfor)` is a package-visible static method. It builds an install Intent from `appInfor.mApkFilePathWithNameOnSdcard` and can return null. `tiggerInstall` is private. It calls that method and, when the intent is not null, starts the activity. `tiggerInstall` is called from the public package-name install entry point and from the branch that handles an empty `mApkFilePathWithNameOnSdcard`. Outside this class, Notifier calls `ApkInstaller.creatInstallIntent` to build the PendingIntent for its notification. This is purely a naming issue, so I rename the two methods to `createInstallIntent` and `triggerInstall` and leave their bodies alone.

Since `createInstallIntent` is static and not private, every caller has to be renamed together, or the build breaks. That means Notifier's call changes as well. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. `triggerInstall` is private, so only its own class is affected. No test has to pin down new behaviour, because nothing changes except the names. A successful compile with the notification and install paths still working is enough.